The place detail view model in the navigator app is hard to read. In the callback that fills in a place's address, the local variable is named `add`, which reads like a verb rather than an address string. The travel-time and distance text is built with awkward nested string templates such as `"${timeT}${" Walk"}"`. This is a readability cleanup, in line with similar tidying elsewhere in the codebase. The aim is clearer names and plain string templates, with exactly the same text on screen.

In `onObjectReady`, the code turns the HTML address into plain text, using `FROM_HTML_MODE_COMPACT` on N and above and the legacy overload below that. It then replaces newlines with ", " and writes the result to both `place.location` and the `address` observable. The variable holding the text is called `add`, which hides what it is. I'll rename it to `addressText` at every use. The logic, the SDK check and the assignments stay as they are. The variable is declared `String?`, but it is only ever assigned non-null `String` values. I'll keep the declaration unchanged so that nothing beyond the name moves.

Further down, the walk-time string wraps a literal inside a template expression, as in `"${timeT}${" Walk"}"` and `"${timeT}${" Via Public transport"}"`. The detail text does the same with `"${dd}${"\n"}${wTime}"`. Kotlin allows `$timeT Walk` directly, because the space ends the identifier. In `"$dd\n$wTime"`, the escape ends `dd` cleanly. So simple templates produce the same strings. One detail is worth checking: `dd` is nullable, and a null value still renders as "null" in either form. The output is unchanged, and fixing that belongs elsewhere.

Other files get the same treatment: descriptive local names, dropped redundant temporaries, and a typed binding inflate instead of a cast. None of this changes any public signature, so no callers need updating. A test should pin down that the address string, the `walkTime` values for both `TransitType.WALKING` and public transport, and the combined `distance` text are identical to the current output.